The guild page types (bourse, cauldron, chapter, join, quest, quest archive) each live as their own top-level class with a dollar sign in the name, e.g. Pages$PageBourse. These names are awkward to read and write, and they get in the way of grouping the pages as nested classes under one enclosing class, where they belong. I want the pages to become nested classes of a single enclosing class in com.mimeno.jcross.g, and every caller, including the shared click listener, to refer to them that way. Behaviour must stay exactly the same.

ActionClickListener6 imports six separate classes from com.mimeno.jcross.g whose names contain a dollar sign. In cases 15 to 19 of its click switch it casts this.target to one of them. Case 15 handles the bourse. Case 16 handles the cauldron, and only proceeds when the page is not busy and isTooSoon returns true. Case 17 closes the chapter screen. Case 18 runs the join steps. Case 19 pushes a new quest archive page, but only when the quest page's screen is non-null and isTooSoon returns true. A dollar sign in a Java class name is legal but confusing, because it looks like the binary name the compiler gives a nested class. It also blocks the grouping we want: a nested class Pages.PageBourse compiles to the binary name Pages$PageBourse, which would collide with a top-level class of that name. So the old top-level files have to go once the page classes move into the new Pages class as static nested classes.

In this file I replace the six imports with a single import of com.mimeno.jcross.g.Pages and write each reference as Pages.PageBourse, Pages.PageCauldron and so on. That covers the five casts and the new Pages.PageQuestArchive() in case 19. I could import each nested class by name instead and keep the short names. I prefer the qualified form: it keeps one import and shows at every use which family the page belongs to, and the other callers being converted (OfferNamesCallback, CauldronRunnable, GuildScreen) use the same form.

Nothing else in the switch changes. The throttling in case 15, the busy and isTooSoon gate in case 16, the run-once join logic in case 18, and the null check on screen in case 19 all stay as they are. This is a naming change only. The main risk is a leftover reference to a dollar-named class somewhere in the project. Every such reference has to be found and converted, and the old class files deleted, or the build will fail on duplicate class names. The remaining sources still need a search for "Pages$".

For testing, the main check is that the project compiles. Beyond that, I would confirm that clicking with action ids 15 to 19 still casts the target correctly. For case 19, a test should show that a non-null screen for which isTooSoon returns true receives a PageQuestArchive instance, and that a null screen receives nothing. For case 17, the screen should close only when isTooSoon returns true.